When the writer confirms deleting a comment, the comment server drops it, but the open comment listing on screen may still show it. The deleted comment should also disappear from the listing that is already open, so the visible comments match the server without the user having to reload.

Right now CommentActionTest covers Job 40 from the server's side only. It waits until the comments endpoint, queried with order=2 for the post's url, reports a total of 1. Then it checks that the remaining comment's text is "First words". Nothing checks what the open activity `a` shows. So the listing could go on showing the deleted row and the test would still pass. The same gap exists in CommentWriteTest for the inline composer. I'm making the open listing follow both actions, so the checks for each should look at the same thing the user sees.

I'll use a shared helper, `commentIds`, from CommentJobsTest. It reads the comment ids the listing currently holds. Both tests import it. In this test, after the server checks, I run `runUntil` until `commentIds(a).size()` is 1. I use a polling wait here rather than a one-off assertion, because the listing probably updates after the queued task finishes, not right away. I check the count rather than a specific id, since the deleted comment's id isn't handy at that point. For the write test I'll wait for the newly stored commentId to appear, then assert a size of 3, so a pending placeholder can't sit next to the stored row. The class javadoc should also mention the listing.